The parts search screen's overrides of the loading base class have names that do not match what the screens do. The request builder is called `initToolbarBack` and the result parser is `parseResult`. Sibling screens each use different names for the same two hooks. All screens should use consistent, descriptive names so the paging contract is readable and behaves the same everywhere.

In this activity, which extends NewLoadingActivity<ComponentBean>, the method that builds the request is named `initToolbarBack`. It reads the trimmed search text and, when the text is non-empty, calls `getComponents(key, key, key, page, pageSize)`. That name says nothing about building a request. Its parser is `parseResult`, while sibling activities use `parseResponse`, `convertData`, `extractPageData`, `extractProducts` or `parseClues` for the same hook. The base class is moving to `createObservable` and `parseItems`, so every subclass has to rename its overrides to match or it stops overriding the hooks.

I am only renaming here. The bodies stay exactly as they are, including the empty-key branch and the `isSuccess` check that assigns `beans` and calls `hideRefresh()`. The other subclasses need the same renames, and CustomerListActivity also switches its request from `pageIndex` to `page`. A test should confirm that a non-empty search still triggers the request with the current `page` and `pageSize`, and that a successful response still fills the list.